When I edit an existing contact and save it, the contact loses its "often used" status, because the save always sends is_often as "0". Editing should keep the stored value, so frequent contacts stay marked as frequent after any change.

Right now mIdOften starts at "0", and nothing in this class ever changes it. Its own comment says so. When the screen opens on an existing ContactDetailBean.DataBean, initData copies bean.getId() into mId and fills the text fields. It never reads the is_often value. So the save request sends "0" on every edit, and any contact marked as often used loses that flag. I'll assign mIdOften from bean.getIs_often() in the same bean!=null block that sets mId. A new entry with no bean keeps the "0" default.

A null or empty is_often coming back from the server is an open question. The bean field is probably a String, so null could reach the request. I need to check how the request builder handles that. I'll also update the field comment.

A test should cover two cases. Editing a contact whose is_often is "1" must send "1". Adding a new contact must still send "0".